The navigation graph's screen builders no longer compile against MainActivity. The blocklist, diagnostics and apps routes reach for a stability value and view-model holders on the activity under names the activity does not declare, so the app cannot build. Those routes should obtain their view models from the activity's existing holders again, so that all three screens build and open with the right view model.

In NavComposable, the blocklist route reads MainActivity.stable and calls activity.blocklistViewModel.getValue(). The diagnostics and apps routes call activity.diagnosticsViewModel.getValue() and activity.appsViewModel.getValue(). MainActivity, though, keeps its lazy view-model holders as fields ending in $delegate; its own start path uses blocklistViewModel$delegate, and its stability marker is $stable. The form of these names is unusual, but they are what the activity declares, and MainActivityActions is moving to blocklistViewModel$delegate in this same round. So the nav composable is the stale side. I will point each lookup at the declared name and leave the casts, the replaceable-group keys and the remembered callbacks untouched.

I could add plain-named getters on MainActivity instead, but that gives the same holder two names and invites drift again, so I'll use the existing fields directly. The local stable value is probably read only for its side effect. Its value is not used further in this part of the body, so renaming the source changes nothing else. Beyond a clean build, a test should open each of the three routes and check that the view model handed to the screen is the instance held by the activity's delegate. It should also check that returning to a route yields that same instance and not a fresh one.